Tapping a notification sometimes opens the app with the wrong data. Every scheduled alarm notification, and the plain push notification too, shares one content intent, so the most recently posted one decides the extras for all. Each notification should open with its own extras.

In AlarmReceiver the content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as one, so posting a newer alarm overwrites the extras on every alarm notification already shown. GcmReceiver does the same with code 0, and since its intent carries no extras, a push message arriving later can wipe out an alarm's extras entirely. The fix is to make each request code distinct. I'll use msgId, which already serves as the notification id. That way a notification that replaces an earlier one under the same msgId also replaces its PendingIntent, which is the behaviour we want.

FLAG_UPDATE_CURRENT stays as it is. GcmReceiver has to change alongside, using its fixed id 1 as the request code. That means an alarm whose msgId is 1 would still collide with push messages. I should check how msgId values are assigned. A test should post two alarms with different msgIds and confirm that each tap delivers its own extras, and that a GCM notification posted afterwards leaves them intact.